The account register screen is out of step with the rest of the login flow. When the user backs out, the cancel result goes through a different path from the one the login screen uses, so a waiting login caller may not hear about it. The privacy-policy link also opens through a different web helper. The register screen should report cancellation and open the privacy page the same way the other login screens do.

Today onBackPressed finishes the activity and calls the static AccountManager.notifyLoginResult(this, 2, isFromAuth()). The privacy-policy LinkSpan calls ViewJumpManager.openWebPage with the title, URL and flags. readAuthFlag returns a value of type e.n and ends with n.a. That type name is unclear, and it really just means "no value". The login screen is moving to AccountManager.getInstance().onLoginResult(int) and ViewJumpManager.openSimpleWebView. The new LoginEmptyActivity also hands any non-zero result to onLoginResult. So the register screen has to report through the same instance call, or a caller waiting on that path probably never learns the user cancelled. I keep code 2 for cancel, matching the login screen. I'm not keeping a register-only wrapper around the old static call, because one reporting path is easier to reason about.

The new call takes no auth flag, so isFromAuth() is no longer passed when cancelling. readAuthFlag still reads IS_FROM_AUTH, and it still leaves the base-class default alone when the extra is missing. I'll return kotlin.Unit.INSTANCE so the return type reads plainly. The privacy link keeps the same title, URL and arguments, and only the helper changes. A test should check two things: pressing back reports result 2 exactly once to the login caller and then closes the screen, and tapping the privacy span opens the policy page with its title.